In the popularity adapter and the live game, audio and show view holders, the branch that shows the first data-analysis activity label re-checks whether that label is null. The enclosing condition has already required that the first entry exists and is non-null, so the inner check is redundant. It adds nesting, and it suggests the entry could still be null at that point. The goal is a flatter branch with the same behaviour: the same layouts hidden or shown and the same label set on the event tag.

At present, the PopularityAdapter branch first checks that dataAnalysisActivityLabelViews is non-null, has size above 0, and has a non-null element at index 0. It then reads that element into activityLabelView and tests `activityLabelView != null` again before anything else. Only inside that second test does it hide rankBadge, aiTagLayout and pkTagLayout, make eventTagLayout visible, and run the clearTag → setImageScaleType → setSuperscript → setCornerRadiusByMode → setActivityLabel → applyState chain. The other holders repeat the same guard. LiveGameViewHolder and LiveShowViewHolder use an `if (x != null)`. LiveAudioViewHolder uses `?.apply { }` on the label, which also changes the receiver inside the block for no reason.

The outer condition already covers the null case. The inner test can therefore never be false, so the simplest fix is to drop it and unindent the body. I considered leaving the outer `[0] != null` check in place and changing only the inner shape. I prefer removing the inner guard. The outer condition is what decides whether to fall through to the next priority branch, and that behaviour must stay as it is. Moving the null test inward would change which branch runs when the first entry is null.

One thing I can't fully rule out is the list being changed between the check and the read. That would need another thread touching the data during binding, which I think is unlikely, but I should confirm no caller mutates it concurrently. Kotlin smart-casting may not apply to a platform-typed list element, so the value passed to setActivityLabel may still carry a nullable or platform type. I need to check that this still compiles in all four places. A test should bind an item whose first data-analysis label is non-null and assert the event tag is visible while the rank, AI and PK views are gone. It should also bind an item with a null first entry and assert that the next branch is used.